Every call that builds an ImageBean passes a bare integer as the image category: 0 for user avatars, 2 for photos on a piao item, 6 for the home-page head, and so on. Nobody can tell from a call site what a number means, and a wrong number compiles without complaint. The same image then gets cached or sized as the wrong kind. Call sites across the UI should name the image kind explicitly so the intent is readable and mistakes are harder to make.

In this item view the message photo gets ImageBean(2, pid, thumbUrl), on both the normal and the map-bar branch. The author avatar on headView and managerHead gets ImageBean(0, authorUID, authorAvatarURL). Other screens use 1 for circle icons, 4 for the photo list grid, 6 for home-page heads, 9 for the edit-profile head and 10 for skin previews. These numbers are magic values, and the only way to know what they mean is to read ImageBean or the loader.

I'm introducing named image-kind values in the image service package: USER_HEAD, PHOTO_ON_PIAO_ITEM, USER_HEAD_ON_HOME, CIRCLE_HEAD, PHOTO_LIST, DETAIL_INFO_EDIT_HEAD and SKIN_PHOTO. I'll replace every literal with the matching one. I prefer that to private int constants scattered through each class, because one shared type keeps the mapping in one place. The ImageBean constructor probably needs to accept the new type. Whatever switches on the kind inside the loader probably needs updating too, and I still need to check that. Each replacement has to map to exactly the number it replaces, so that caching keys and sizing stay unchanged. That includes keeping the same kind on both photo branches here and on both avatar views. A test should check that each named kind resolves to the behaviour its old number gave, such as cache location or dimensions.